Top News still goes through the old window and tab plumbing. It casts an owner's content to a tab and activates it. It opens standalone windows with a title and an access-predicate wrapper, and it reaches window content directly when repainting. Top News should open and be added as a tab page like other pages now are, so it keeps working with the reworked windowing layer.

Today addTopNews builds a TopNewsTab, casts its getContent() to Tab and calls container.activate with PlacementStrategy.DEFAULT. The standalone open path picks either a TopNewsTab or Owner.UNAVAILABLE based on the feature flag. It then calls client().windows().open with TopNewsFactory.TITLE, the casted content and a new AccessPredicate around the predicate. The read-history refresh loop calls window.getContent().getComponent().repaint() on every WintabWindow matching a DestinationTreeModel. All three places assume a window or owner exposes a Tab through getContent(). That seems to be the old model the rest of the windowing code is moving away from, much as the wizard pages drop their old base class.

My plan is to wrap the owner in a TopNewsPage and hand it over. For the container, that goes to addTab with the same DEFAULT placement. For standalone opening, it goes to windows().tabs().openTile, passing the raw predicate and two nulls; the title is probably supplied by the page itself. The disabled-flag placeholder has to work too, so the page must accept Owner.UNAVAILABLE as well as a real tab. For the repaint, I cast each window to Owner and use getWintab(). That cast assumes every registered window is an Owner, which still needs checking. A test should cover both flag states and confirm the repaint still reaches matching windows.